The date period picker's request code 386 is written as a bare literal in several screens, including the reports controller, both where the picker is launched and where its result is handled. The places can drift apart unnoticed. The picker should expose one shared request code that every caller uses.

Today the reports controller launches the picker with startActivityForResult(intent, 386) and later matches requestCode == 386 in its result handler before applying the picked dates when resultCode is Activity.RESULT_OK. The budget, transactions and balance and budget transaction list screens repeat the same literal, and one comment even warns that the two places must stay in sync. A named constant on DatePeriodPickerView, RequestCode, lets the compiler keep launch and handler together and puts ownership of the code with the picker.

I switch both the launch call and the requestCode comparison in this controller, plus every other caller. RequestCode should probably keep the value 386 so nothing changes at run time. Unlike the list screens, this controller checks Activity.RESULT_OK rather than the picker's select result code, so ResultCodeSelect does not apply here. I leave that check unchanged, though it probably deserves its own look. A test should confirm that picking a period from the reports screen still updates its dates.